A plugin installed through the app's own registry shows up in the drawer but not in the plugins tab's list. It should appear there as a plugin entry with its details and uninstall buttons, so users can manage it from that tab.

Once installed records reach the list state and the keyed items for source errors, market entries and installed plugins each get a key, a plugin entry will actually render. That puts the PluginItem bridge in ComposeUtil on a path it has probably never run. It currently casts onToggle, onClick and onSelect straight to Kotlin function types. Those callbacks are probably objects exposing apply2 rather than Kotlin functions, so the casts would likely throw when the first installed plugin is drawn.

Rather than change what callers pass, I'll wrap each of the three in a small lambda of the expected type that forwards to apply2 and returns Unit. That keeps PluginItem's signature and its callers as they are. onUpdate, onAction, onRetry, onDismiss, onOpenSource and onRemove keep their casts, and whether those values really are function types still needs a look. The test should open MainActivity with a registry-installed plugin, wait for the list to settle, and check that the plugin's title, the details button and the uninstall button all appear.